In the add-bank-card screen, the two small info icons beside the name and card-number fields are held in fields named `name_t` and `card_t`. The names say nothing about what the views are, so the tap handlers that use them are hard to follow. The fields should have descriptive names. The screen's layout, view IDs and behaviour must stay exactly as they are.

`ActivityAddBankCard` declares two `ImageView` fields, `name_t` and `card_t`, and binds them in its setup code via `findViewById(R.id.name_t)` and `findViewById(R.id.card_t)`. Later it attaches click listeners to them. Each listener first calls `AutoTrackHelper.trackViewOnClick(v)` and then probably shows a hint about the name or card field. The short names copy the resource IDs and don't say these are tip icons, which makes the listener blocks hard to scan next to other views with similar shorthand names like `look` and `error`. I'll rename them to `nameTipIcon` and `cardTipIcon`, which describe their role.

I'm renaming only the Java fields and leaving the XML IDs `name_t` and `card_t` alone. Changing the IDs would mean editing the layout, and the IDs may also be used by other code, styles or click tracking keyed on view IDs, which I'd need to check. Keeping the IDs keeps the change to this one file. The rename has to cover the declarations, the two `findViewById` assignments and both `setOnClickListener` calls. It should also cover any other references to these fields in the file, so I'll search for the old names. No test is needed beyond checking that it compiles and that tapping either icon still shows its hint.